When the gallery item count query fails, the bridge only logs the error, so callers never hear about the failure. Saving a video with no file name also gets a ".jpg" name, and temporary copies made for non-file sources are left on disk. All three need fixing.

In the item-count handler, the catch block logs "getGalleryItemCount error" and then carries on, so the JS side gets no error for the failed query. I'll call context.rejectError with CommonError.fromThrowable(e) and return right away. The finally block still closes the cursor, so returning from inside the catch leaks nothing. For the save path, the default fileName is always the current time in milliseconds plus ".jpg". I'll pick ".mp4" when type is "video" and keep ".jpg" otherwise. A name the caller supplies is still used as given.

When the data provider is not a FileDataProvider, the media sits at an intermediate path that nothing removes. I'll delete it with FileUtils.deleteFile after working out the mime type. I still need to confirm whether GalleryUtils.saveMedia reads from that path afterwards, because that decides where the delete belongs. Tests should cover four things: a failing cursor query rejects, a video with no name gets ".mp4", an image with no name gets ".jpg", and no temporary file is left after saving from a non-file provider.